Images in the PDF export ignore the image settings in the export dialog. Every image block is stretched to the full content width, pushed whole onto a new page when it does not fit, and drawn without its masks. The result does not match what the user chose: narrow images should keep their own width unless full-width is asked for, tall images should split across pages when splitting is on, and masks should appear with the chosen opacity. The page, cursor, page number and running header must stay correct for whatever follows the image.

Today the image branch of the PDF export builds an ImageRequest whose onSuccess lambda does everything inline. It scales the bitmap to contentWidth, and if the space between currentY and pageHeight - bottomMargin is smaller than the draw height, it draws the footer, finishes the page and starts a new one with startPdfPage. Then it draws the bitmap in one piece and adds imageGap. It never reads isFullImage, isImageSplit or imageBlockAllMaskSHow, and it draws no masks. That is why the exported output ignores the dialog.

ExportPdfBlockTarget already holds the richer logic: it sizes the image by aspect ratio, draws the masks, and breaks pages partway through an image. However, it reads config names that do not match the config object: headerText, keepBlockWhole, blockSpacing, forceFitWidth, colorExcludeMode, footerText and pageWidth. I will point those at pageHeader, isImageSplit, blockPadding, isFullImage, imageBlockAllMaskSHow, pageFooting and pagWidth. Then I can use the target here instead of writing a second copy of the mask and splitting code inside the lambda.

The target is a separate class, so it cannot assign to the exporter's local variables the way the lambda did. I will wrap currentY, page, pageIndex and pageStartArticle in Ref holders, pass them in, and copy them back after execute returns. That is safe because execute suspends until the request completes, so the next block never sees stale values. If loading fails, nothing is drawn and the refs keep their starting values, so copying them back changes nothing. articleStartY goes in by value in its own FloatRef; the target uses it only to tell whether the page is still empty. The gap argument becomes SizeUtils.dp2px(4f) instead of imageGap. I still need to confirm that this matches the spacing the other blocks use.

One visible difference is the running header on a page break caused by an image. The lambda joined the previous heading and the article name with " - ". The target uses " ~ ", and its condition, like the lambda's, treats a negative first index as "no previous heading". I should check that this matches the header text the other block types produce, so headers stay consistent across the document.

Tests should cover several cases:
- A narrow image with isFullImage off keeps its own width.
- With isFullImage on, the image fills the page width.
- A tall image with splitting enabled continues on the next page, and with splitting disabled it moves whole.
- Mask alpha is 80 or 255 according to imageBlockAllMaskSHow, and in the null mode it depends on exclMaskColor.
- After an image that crosses pages, the next block starts on the new page at the returned cursor, and the page numbers and header text stay right.